The trash screen hardcodes the page size of 54 slots in three places: the arrays that save stack counts, the loop that restores them, and the loop that finds tooltip hover targets. The menu already defines its own slots-per-page value. The screen should take its slot count from that single definition, so the screen cannot drift out of sync with the menu if the page size ever changes.

In the screen's render method, I save stack sizes into two arrays of size 54. For every slot holding more than one item, I record the count and pull the stack out of the container. Then I call the superclass render and put the original counts back. `renderItemTooltips` also walks 54 slots and lays them out as nine per row. All of these use a bare literal. That literal matches `SLOTS_PER_PAGE` in `TrashMenu`, but nothing ties the two together. If the menu's page size changes, the screen would index the wrong number of slots: it would miss some or read past the page.

The menu's constant is currently private. I'll widen it to package visibility rather than public, since the screen probably sits in the same package, and then reference it in the array sizes and all three loops. Copying the value into a second constant in the screen would just move the duplication. The row math still assumes nine columns, which stays correct as long as the page is nine wide. Other files are doing the same kind of cleanup, replacing the literal mod id "trash" with `TrashMod.MOD_ID`. A test should check that the screen's loops cover exactly the menu's slot count.